PlayActivityTest misbehaves when it runs in the same JVM after other tests. The static playback singletons still hold players, and perhaps services, from those earlier tests. Each run of this test should start with a fresh player, so that results do not depend on test order.

The setup of PlayActivityTest stubs the passport, registers the flow-remind implementation, then starts PlaybackService through Robolectric and binds it to the application. PlaybackManager and MediaPlayManager are probably lazy singletons held in a static field named instance. When an earlier test in the same JVM has created them, this test reuses an instance that is tied to the old application and the old service. The player state then leaks from one test to the next, and the outcome can depend on which test ran first.

Neither class seems to offer a reset hook, and I would rather not change production code only for a test. So before the service is set up, I clear the instance field of both classes by reflection and set it to null. The next access then builds fresh objects against this test's service. This relies on the field name being exactly instance in both classes, which I still need to check. The reset must also happen before setupService, because the service may fetch the managers while it is created. One thing a test should pin down is that this test passes in both orders: alone, and after the other media tests.